The server list screen's layout code, and several other Anko layout builders, set margins, padding and text colour through helpers with unclear single-letter names such as `m.d.c.e.a`, `o_2.a` and `o_2.b`. The same file already converts dimensions with the named Anko `dip` call in one place. A reader has to guess whether a call converts dp, sets a margin or sets a colour. The calls should go through the clearly named Anko helpers, with no change in how the screen looks: the same margins, padding, drawable padding and text colour.

The server list layout builds a title, a close button, a list inside a frame, and an info text, all with Anko factories. Where it needs pixel sizes it calls `m.d.c.e.a(context, n)`. That is not consistent: the info block's bottom margin already uses `DimensionsKt.dip(infoBottomMarginContext, 8)`, and `DimensionsKt` is already imported. The margin calls go through `o_2.a` and `o_2.b` from `s.a.a`. A two-argument `m.d.c.e.a(textView, R.color.white)` is also used, which by its arguments sets the text colour from a resource. So one overloaded name does two unrelated things, depending on whether it gets a `Context` or a `TextView`. That is the real readability problem.

I am mapping each call to the Anko function it stands for. A context with an integer is a dp-to-pixel conversion, so it becomes `DimensionsKt.dip`. The title params take one value for the whole margin, so `o_2.b` becomes `CustomLayoutPropertiesKt.setMargin`. The frame and info params take a side value of 18, and the surrounding comment talks about left and right edges, so `o_2.a` is probably the horizontal margin and becomes `setHorizontalMargin`. The text colour call becomes `CustomViewPropertiesKt.setTextColorResource`. I am reading these meanings from argument types and context, so I still want to check the helper bodies to confirm that, for example, `o_2.a` does not also touch top and bottom.

I could have written small local wrappers with descriptive names, or set `leftMargin` and `rightMargin` by hand. But the file already depends on Anko's `DimensionsKt`, and the related builders are moving to the same Anko property helpers. Those include `setHorizontalPadding`, `setBottomPadding`, `setBackgroundColorResource` and `withAlpha`. Using the library's own names keeps every layout file in one vocabulary, with no new code of mine to maintain.

There are a few things to watch. `setMargin` overwrites all four sides. The title sets its margin before anything else touches those params, so order does not matter there. For the frame, `bottomMargin` is assigned first and then the horizontal margin, and the horizontal call has to leave that bottom value alone. `setHorizontalMargin` should only write left and right, and I will confirm it. The cast-free `int padding` for the close button stays an `int`, so `setPadding` is unchanged. The favorites-mode branches for gravity, text size and visibility are not involved.

Beyond this file, I will drop the `s.a.a.o_2` import here and add imports for `CustomLayoutPropertiesKt` and `CustomViewPropertiesKt`. Other builders, such as the product card adapter, the product card builder and the ad banner builder, get the same treatment. Whether `o_2` and `m.d.c.e` can then go entirely depends on whether anything else still calls them, and that still needs a search of the project.

A test should build the layout in both favorites and normal mode and check the resulting pixel values against the dp inputs. The title margin should be 16 on every side, and the close button should have 16 padding on each edge. The frame needs a bottom margin of 14, left and right margins of 18, and top margin untouched. The info params need a bottom margin of 8 and horizontal margins of 18. The info text needs a drawable padding of 16 and the white text colour. Running at a density other than 1 would catch any call that slipped through without conversion.